The SDK example connects to a reader, sends commands and prints every response and every raw result event. It never shows how to put the results of one trigger back together. The READ_XML, IMAGE and IMAGE_GRAPHICS results of a single read arrive as separate events, and users have to match them by id themselves.

The example should also show the result collector doing this. It should print each grouped result it assembles, with the image dimensions, and each result it drops. The raw per-event output should stay as it is today.

Today `SdkExample.run` creates a `DataManSystem` for the host and port in `-Dreader`. It registers four lambdas, for read string, XML result, image data and image graphics, and each only prints the event's id and a summary. It then connects, sends the `-Dcommands` list and disconnects. Nothing relates the XML of a read to its image and its SVG overlay, even though they share ids. A reader of the example never sees the grouping that the result collector package provides.

I want the example to build a `ResultCollector` over the system for `EnumSet.of(READ_XML, IMAGE, IMAGE_GRAPHICS)`. I pass `Runnable::run` as the executor so the listener callbacks run on the thread that delivered the event. That keeps the output ordered: a complex result prints right after the event that completed it. The example class itself implements `ResultCollector.ResultCollectorListener`, which is simpler than a separate listener object. `onComplexResultArrived` prints the `SimpleResultId` of each simple result in one line, and `onSimpleResultDropped` prints the id of anything the collector discards.

The awkward part is the existing printing. The system seems to hold one listener per event kind. If the collector hooks itself onto the system, as it probably does in its constructor, my later `setOn...Listener` calls would replace it. Dropping the prints would hide the raw stream that the example is meant to show. So each of the four lambdas prints its line as before and then forwards to the matching `collector.on...Arrived(s, id, data)` method. That keeps the old output unchanged and adds the collected output after it. The registration order matters: the collector must exist before the lambdas that capture it. I still need to check that the collector does not rely on being the system's registered listener for anything beyond these four calls.

READ_STRING is not in the requested set, so the collector should report each read string as dropped. The new `ResultCollectorTest` expects exactly `READ_STRING[1]` in the dropped list after one trigger. For IMAGE entries the data handed out is an Android `Bitmap`, which is why I cast `getData()` and append width by height. The example already runs under `RobolectricTestRunner`, so `Bitmap` is available. Other types I print by id only, since their data is a string the raw lines already show. I check the type with `getResultId().getType() == ResultType.IMAGE` rather than `instanceof`, so the print stays tied to the declared type. If a decoded image ever came through as something else, the cast would fail loudly, which I prefer over hiding it.

After `system.disconnect()` I call `collector.release()`, matching what the test's `@After` does. Any groups still pending at that point are simply not reported. That is acceptable for an example, though whether release flushes them as dropped still needs a look. The class comment should say what the example now prints, so that someone running it knows to expect the extra lines.

The grouping rules themselves belong in `ResultCollectorTest`, not here. That test covers a whole trigger becoming one complex result, and a group completing only once every referred image and expected entry has arrived. The example just has to compile against the listener interface and run end to end. With the default commands, I expect two trigger groups, each listed with its image size, and each read string reported as dropped.